When the order-status answer for GET_ORDER reports an order as paid (confirmPay of 1) but has an empty timeStamp element, the order is not reported as paid. It should be: the callback should receive checkPaySuccess with confirmPay "1" and an empty timestamp. Servers do send empty elements, and a paid order must never be lost.

In PayHttpAdapter, the confirmPay and timeStamp handlers in onStartTag each call kXmlParser.next() and then getText().trim(). For an element like an empty timeStamp, next() moves straight to the end tag. There getText() probably returns null, so trim() throws and parsing stops before confirmPay reaches checkPaySuccess. The same pattern is used for confirmPaySuccess, confirmPayFailed and PayReceiveURL, so they can fail the same way. The operDesc and balance handlers further down already use nextText(). That call returns an empty string for an empty element and leaves the parser on the end tag.

I will switch all five fields to nextText().trim(). Guarding against null after getText() would also work, but nextText() is the idiom this file already uses, and it reads the whole element in one step. I keep the trimming, and I reword the comment that contrasts those fields with the "next/getText" ones. One edge case: nextText() throws on a nested start tag, but these fields are plain text. A test should feed a GET_ORDER answer with an empty timeStamp and pin down that the method is checkPaySuccess, confirmPay is "1" and the timestamp is empty.